When a walk's places are downloaded without a licence, a sight from that walk opened through the places list (Sights, then the sight) still shows its audio bar and starts its spoken guide at once. Elsewhere the app treats such a place's guide as locked, so this is inconsistent and hands out the guide for nothing. Opening a locked tour sight should still show its page, title included, but the audio controls should stay hidden and no guide should start. Places that are not locked, and previews opened as a foretaste, should keep their audio as they do today.

There are three places where the POI page can reveal or start guide audio, and none of them asks whether the POI is unlocked. In the tap handler near the top of POIViewActivity, playGuideAudio runs whenever getSoundFileId() is non-zero. In the page setup, audioPlayer.showControls() runs unconditionally. So even if onCreatedDeferred has already hidden the audio bar for a locked POI, this call brings it back. In the from_poi_list branch, the guide starts whenever voiceLocked is false and poiStatId is not "0". A tour POI reached through the category list therefore plays its guide and shows the bar with or without a licence.

The project already has a rule for this: POI.isVisible taking the LicenseManager. The page uses it elsewhere, and I want these three spots to defer to it rather than invent a second check. Each playback path gets isVisible added to its existing condition. The tap handler gets the LicenseManager from the application singleton, and the page uses poiLicenseManager. For showing the controls, I also let the "foretaste" extra through, because a foretaste is a deliberate preview and should keep its bar. I do not change how isVisible decides; I only make these paths respect it. Adding the check beside the existing conditions keeps current behaviour for POIs with no sound file and for the voiceLocked logic.

There are edge cases. A POI that is visible must behave exactly as before, so the new condition only narrows things. The from_poi_list branch still sets voiceLocked = true whether or not it played, which seems fine. I should probably check whether other callers of playGuideAudio, such as proximity triggering, have the same gap, but I will leave that for a separate look.

The test should build the real situation. It writes an encoded poidata file into the walk's folder, as an unlicensed download would leave it. It includes one POI with a sound file and one without, clears the PoiManager cache, and registers media info with ShadowMediaPlayer for the guide file, so any playback attempt would actually succeed and could not hide the bug. It then navigates from the main screen through places, Sights and the sight. It asserts that the title reads BUDA CASTLE, so the page did open. It also asserts that audio_control_container is not shown and that AudioPlayer.hasPlayer() is false.